Several screens still wrap each `findViewById` lookup in an explicit cast, such as `(TableLayout)`, `(ListView)`, `(TextView)`, `(WebView)`, `(PagerTabStrip)` and `(ViewPager)`. The tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly and keep their current behaviour.

In `PageFragment1.onCreateView` I inflate `R.layout.fragment1`. I then cast the results of `rootView.findViewById(R.id.table)` and `rootView.findViewById(R.id.listView)` to `TableLayout` and `ListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in `TextMolitvyFragment1`, `LoadGlavaFragment2` and `MainClassViewPager`, and I'll fix them all in one pass so the codebase stays consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and lifecycle code for no behavioural gain. One edge case matters. If an ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment. So the runtime behaviour is unchanged.

This only compiles if the project builds against an API level or support library where `findViewById` is generic. I still need to confirm that in the build config. There's no real logic to test here. A successful build, plus a quick launch showing the table, list and pager wiring up as before, is enough.